On a load stop's screen, the address lines (company, name, city) are drawn with a different row style from the other load screens. They should use the standard title-and-subtitle row, so each line appears in the usual item text field and the screens look consistent.

Today StopsHeaderedListFragment builds its rows from the stop's address. It walks the company, name and city, skips any that are null or empty, and adds each one as a SimpleTextDelegateAdapter.SimpleTextDataModel under the header. I want those rows to go through WithSubtitleDelegateAdapter instead, passing the line as the title and an empty string as the subtitle. I could change the simple-text delegate itself, but it is probably used on other screens, and those would change too. Switching the model here keeps the change inside this fragment. The null/empty filter and the line order stay as they are.

One thing still needs a look: how WithSubtitleDelegateAdapter draws an empty subtitle. Ideally it shows no blank second line or leaves it harmless. The test should open a stop via ContentsInfoActivity and DetailedStopListActivity, then check that the row after the header in LoadStopActivity shows the stop's first address line (for example "South Dock") in R.id.list_item_text.